In the game screen's save, load and clear methods, the local variable that holds the per-game key prefix ("sgmst" plus the game id) is named just `g`. That name says nothing about what it holds. Each method builds four storage keys from it, and a reader has to follow the string concatenation to see that `g` is a key prefix and not a game object. Please give it a name that shows its role, so the shared key scheme is easy to read. Behaviour, key strings and log output must stay exactly as they are.

Today `loadGame`, the save method guarded by `pnp == -1 && score != null && gameState != GAME_STATE_ENDED`, and `clearSavedGame` each declare a local `String g` set to "sgmst" plus the game id. They append the suffixes `_s`, `_a1`, `_a2` and `_t` to it to reach the stored bonuses, the answered list, the index string and the timer second. The comment at the top of `loadGame` already explains that these keys are shared across the three methods. The variable name is the weak point. In a class where `game` is a field, a one-letter `g` reads like a shorthand for the game itself, not for the string derived from it.

The fix is a pure rename to `prefix` in all three places, covering every use: the log calls, the `User.loadObject`/`loadString`/`loadInt` reads, the `saveObject`/`saveString`/`saveInt` writes, and the four `User.remove` calls. I could pull the prefix into a shared helper method or a constant. That would reduce duplication, but it is a bigger structural change, and the request only asks for readability. So I keep each method self-contained and only change the name.

I also leave the prefix construction as it is. Two methods use `String.valueOf(game.getId())` and `clearSavedGame` uses plain concatenation. Both produce the same string, so normalising them gains nothing and adds risk to a rename-only edit. I must not touch the suffix literals or the log messages' wording. Old saves are read back through these exact keys, so the keys have to stay the same. The unchecked casts to `ArrayList<String>` and `ArrayList<Double>` also stay as they are.

Nothing outside the file should depend on a local variable name, so no other code needs to change. A test would save a game, reload it and clear it, then check that the same keys "sgmst<id>_s", "_a1", "_a2" and "_t" are written, read back to the same values and then removed. The restored game should still open paused with the timer second it had when saved.